The landscape card screen no longer builds. The comments feature it uses (the comments list, the reply input, the comment editor, and the comments and sign-in view models) now lives under `app.comments` with a renamed API. The landscape repositories and the share controller have renamed their delete and cleanup calls as well. The card screen should work against these current APIs and keep its existing behaviour: showing and retrying comments, replying, login and logout with the name prompt, deleting recent or authored landscapes, sharing, and closing the reply panel when the list is tapped.

Right now `LandscapeCardFragment` imports `CommentEditFragment`, `CommentsAdapter`, `CommentsAdapterItem`, `CommentsFragment` and `ReplyFragment` from `yo.comments`. It then calls methods those classes used to have: `bindView`, `setOnStatusChange`, `setOnVisibilityChanged`, and the `isOpen`/`close` pair. It also calls old names on the view models and collaborators: `retry`, `logout`, `signIn`, `release`, `progressVisible`, `comments`, `setLoadingListener`, `cancelNameInput`, `setUserName`, `dispose` on the share controller, and `delete` on both landscape repositories. Those classes now live under `app.comments` or expose different names, so the fragment no longer compiles. The job is to move every call site over without changing what the screen does.

For the imports, I want to keep the fragment's own vocabulary stable. The reply panel class is now `CommentInputFragment`, and the adapter item type is `app.comments.CommentItem`. The file already imports `app.comments.model.CommentItem` under that plain name, so importing the adapter item unaliased would collide. Aliasing `CommentInputFragment as ReplyFragment` and `CommentItem as CommentsAdapterItem` avoids the clash. It also leaves the `replyFragment` field, the "ReplyFragment" fragment tag and the rest of the file untouched. Renaming the field throughout would be a bigger change with no gain, and `ReplyItemHandler` reaches into `fragment.replyFragment` anyway.

The member renames are mostly one-for-one. `setupViews` replaces `bindView`. The status and visibility hooks become assignable properties (`statusListener`, `onVisibilityChanged`, `loadingListener`). `retryComments`, `signOut` and `onSignIn` replace the button and retry actions. `sending` and `commentItems` are the new LiveData names, and `cancelJob` replaces `release`. The rename dialog's hooks become `cancelCallback` and `submitCallback`, and its builder becomes `createDialog`. Cancel now routes to `onCancelSignIn`, and submit routes to `updateNameAndFinishSignIn`. The repositories' `delete` becomes `deleteLandscapeAsync` with the same callback shape, so the "recent" and "author" branches still end in `onDeleteFinished`. On teardown, the share controller's `clearCallbacks` nulls its callbacks, which is what the old `dispose` call was doing for this screen. `CardFragment` creation now goes through `CardFragment.Companion.newInstance`.

The touch handler needs more care. It used to check `isOpen()`, then call `close()`, then consume the event. The input fragment now offers `dismissIfVisible()`, which returns whether it closed something. Using its result directly keeps the rule that an ACTION_UP on the list closes an open reply panel and returns true, and otherwise falls through. I should confirm that it returns true only when the panel was actually visible; otherwise every tap would be swallowed.

Other files move in step. `ReplyItemHandler` now opens the panel through `show2`. The name is unclear, but it is what the input fragment exposes. The share controller picks up `buildDynamicLink` and `share`, plus `onProgress` and `onStartActivity`, which forward to `onBusyChanged` and `onShareIntent`. The card probably sets those names elsewhere, so the aliases must stay read/write pass-throughs. The repository's logging moves to `app.log.Logger` with a tag argument. Anything else that still references `yo.comments` needs a look too.

A test should pin down the wiring rather than the compile. The retry footer's callback should hit `retryComments`. The status listener should drive `footerAdapter.setState`. Login and logout should call `onSignIn` and `signOut`. Cancel and OK in the name dialog should reach the two new view-model methods. Deleting from "recent" and from "author" should each report through `onDeleteFinished`. Finally, an ACTION_UP on the list should be consumed only while the reply panel is showing, and the panel should be hidden afterwards.